When someone adds an Alipay account on the add-account screen, the account field brings up a keyboard that does not suit the entry. Alipay accounts are usually email addresses or similar text, so that field should open a text keyboard.

The payout test builds the add-account form with form(1, 1), which is the Alipay variant, because it checks that the title is am_add_alipay_lable. It then types an email into etBankNumberValue. That field is probably shared with the bank-card path, where a number keyboard makes sense. So its input type most likely stays numeric when the form shows the Alipay variant, and an email cannot be typed comfortably. The fix probably belongs where the activity configures the field for the Alipay case. A layout-wide change would break the bank-card path, so it needs to happen there rather than in the layout.

The test should fix the behaviour at the right point. After the form opens in Alipay mode, I read the field's getInputType() and mask it with TYPE_MASK_CLASS. Then I check that it equals TYPE_CLASS_TEXT. Comparing only the class leaves variation flags, such as an email variation, free to change. The existing assertions on the real-name prompt stay as they are.